The order-creation service no longer builds against the interface and helper APIs it depends on. `CreateOrderService.createNormalOrder` now takes relation, SKU, coupon and address ids, a remark, a data name and a source code, while the implementation still has the old consignee/title/price/SKU/count parameters. The activity-stack helper and the generic `BaseActivity` type have also moved on. Please bring `RealCreateOrderService` back in line so the module compiles and single-SKU orders can be placed again from whichever activity is on top.

Right now `createNormalOrder` overrides a signature that no longer exists. It takes `consignee_id`, `itemTitle`, `priceStr`, `skuId` and `nums`, so the override fails. It also looks up the activity with `ActivityStackUtils.currentActivity()` and tests `activity is BaseActivity` without type arguments. `ViewModelProvider` is used but never imported. The neighbouring code is being moved to `getTopActivity()`, so I'll use that here too. Since `BaseActivity` is generic, the check becomes a star-projected `BaseActivity<*, *>`. That still lets me call `subscribeLoading(vm)` on the shared `OrderConfirmVM`.

I'm keeping the two-path structure. A `BaseActivity` reuses the view model so its loading state shows. Any other activity gets a `LoaderDialog` and a direct `rxModel.createOrder`. Both paths have to build the same request. The new arguments give no count or price, so the single SKU becomes `SkuEntity(sku_id.orEmpty(), 1, dataName, source.toString())`. `orEmpty()` covers the now-nullable SKU id. I'm not sure `dataName` and `source` really belong in the third and fourth constructor slots, which used to take price and title. `SkuEntity`'s fields still need a look. Both `vm.createOrder` and `CreateOrderReq` get `null` first, then `address_id`, then `remark`.

That last point needs care. `relation_id` and `coupon_id` are accepted but not forwarded, and `address_id` goes into the position that used to take `coupon_id`. Before settling this, I need to confirm the parameter order of `OrderConfirmVM.createOrder` and `CreateOrderReq`. If a coupon slot exists, it should get the coupon. A test should check that both paths send identical requests, with a quantity of 1, the address in the right field, and an empty string when `sku_id` is null.